After the screenshot list is reloaded, choosing the same sort that was applied before does nothing, so the new images stay in the order they were loaded in. Reapplying a sort after a refresh should always reorder the list the user sees.

ImageAdapter keeps the last sort it applied in sortType and sortOrder. The two fields hold swapped arguments, but the early-return check compares them the same way, so that part works. sortType starts at -1, and that is what makes the first sort call run. replaceImages clears the list, adds the new images and calls notifyDataSetChanged, but it never resets that cache. So after a reload, asking for the sort that was last applied matches the cache and returns early, and the fresh, unsorted images stay in load order.

The smallest fix is to set sortType back to -1 inside replaceImages, next to the clear. I then update the field comment, since -1 now means "in load order" and not only "never sorted". I prefer this to dropping the early return, which still saves work on repeated sort calls over unchanged data. Clearing sortOrder as well is not needed, because the -1 alone makes the check fail. The reset sits inside the null check on images, which seems right, because nothing is loaded otherwise. Whether anything else adds or replaces images without going through replaceImages still needs a look. A test should sort, replace the images, sort again with the same arguments, and check that the adapter's order really changed.